The send-outcome event class in the ui.base package, which carries whether a mail was sent and which screen started the send, is to be called LockState. Every poster and subscriber must move to that name so send feedback keeps reaching MainActivity.

Today the mail-sending code builds a SendMailEvent in handleSent and in onError, sets its source from listMode, and posts it on the EventBus. MainActivity subscribes through onMessageEvent(SendMailEvent) on the main thread and reacts only when source equals AnimationUtils3.SEND_MAIL_EVENT. EventBus routes events by the subscriber's parameter type. So the posting code and every subscriber must switch to the new class together, or the success or error text and the progress fade stop silently. I am not keeping the old class as an alias or subclass, because two types would make delivery depend on EventBus inheritance settings.

The fields sent and source and their meaning stay the same, and so does the doc comment about a send outcome. The new name fits that comment less clearly. Besides MainActivity and the posting file, other subscribers probably exist and still need a look. A test should post the renamed event with source SEND_MAIL_EVENT and check that MainActivity shows the right text for sent true and false.